The tablet settings round-trip test does not cover the design version choice. A regression there could go unnoticed, since the user picks it in settings and it must survive reopening the screen. The test should set the design version and check that it is kept.

The test fills in settings through the spinner and type helpers: order list position, order items position, card mode, currency, idle time, and the courses checkbox. It then opens the screen again and asserts each saved value by its visible label. The design version spinner is never touched, so nothing checks that it persists. I add it to the same flow instead of writing a separate test, so that it goes through the same save and reload path as the other spinners.

I select index 0 and expect the label "Телефон" on reopen. One edge case is that index 0 may already be the default selection. If so, the assertion only proves the default survives, not that a change was saved. The other spinners use non-zero indices, so I should check whether 0 is really the default and what order the entries come in. The expected string must also match the spinner's adapter text exactly.